With ground effect on, asking for an angle that would put an element into the ground fails, but it leaves the section partly turned. The stored angle and solution no longer match the points. Later analyses and inverse-design steps then silently run on a corrupted section. A failed angle change should leave everything as it was.

The angle-change loop in PanelAnalysis turns each element i about ptPivot by DeltaAlfa. It turns its mirror image, Element[i+nElements], by -DeltaAlfa. After each turn it checks whether Element[i].Points[0].dY has fallen below 0.000001, and throws GroundEffectException("hit") if so. By that point elements 0 through i are already turned, including the one that hit. The stored angle and PerformAnalysis are probably reached only after the loop, so the geometry drifts away from m_Alfa and the last solution. Checking every element before turning any would mean computing rotated positions twice. Undoing the turns is simpler: before throwing, turn elements 0..i back by -DeltaAlfa and their mirrors by +DeltaAlfa. The undo must include the element that failed.

InverseMGM currently swallows the exception in SetupMatrix. Once the geometry stays intact, SetupMatrix and Step should declare the exception and let it through. DesignCard then stops its step loop, keeps the steps already done, and shows the ERR_HITGND message. A test should check that a failed 10 degree request after 5 degrees leaves the trailing-edge y and its mirror unchanged. It should also check that Cl at 5 degrees is reproduced, and that a failing design step leaves the points in place.